Two tests in WinMatchTest each carry their own word-for-word copy of the same steps for leaving a match table. Each copy presses back, waits for the quit dialog, taps yes, and waits to land on the match list. Two copies make the tests harder to read. They can also drift apart when the leave flow changes. I want one shared path for this step, so that the two tests differ only in what they assert about the 11301 and 13113 counts afterwards.

Two test methods in this class leave the table in exactly the same way, step for step. Each sends a KEYCODE_BACK key-down to Host.activity. It takes the latest dialog from ShadowDialog as a MsgDialog and waits up to 3000 until the dialog is showing and its "bf_y" field is set. It then runs 300 more, taps bf_y inside quit.view, and waits up to 10000 for Host.screen() to be MATCHLIST_VIEW. After that the two tests diverge. The first expects one more 13113 and a total of games + 2 for 11301. The second expects games + 1 for 11301 and an unchanged 13113 count.

The simplest fix is a private static helper in the test class that runs exactly that sequence, including the "back on the list" assertion, and throws Exception like the tests do. Each test calls it where the copy used to be. I'm keeping the screen check inside the helper, because both tests need to be back on the list before they assert anything. I'm leaving the counts out, because those are what make the two tests different. The drops and games values must still be read before the helper runs, so the order in both tests stays the same. I'm not adding parameters for the timeouts. Both copies use identical values, and parameters would be flexibility nobody uses.

Nothing outside this file changes. tapIn and Host are used exactly as before. After the refactor, both tests should still check the same thing: the leave flow reaches the match list, and the counter assertions that follow keep their current expected values.